Comments containing characters like "&" or "=" need to be covered by the post-comment test. Today it only posts plain words, so it cannot catch a comment that gets cut short or mangled when sent. The test should check that the text comes back exactly as typed.

Right now the post-comment test in PostCommentTest posts "Use the R21 instead", checks the success toast, reloads, and expects a third card that starts with "Lindiwe Khumalo|" and ends with the same text. Then it checks that etPostComment is cleared. Plain words like that would survive even if the comment body were never encoded for sending. An "&" or "=" would probably break a form-encoded request body, cutting the comment short or splitting it into extra fields. I can't see the request-building code from here, so that still needs a look.

I'll change the posted string to "Use the R21 & N14 = faster" and make the endsWith check expect the full string. That way the card text proves the whole comment made it through unchanged. The rest of the test stays as it is: the toast text, the card count of 3, the author prefix, and the cleared input. I'm editing this existing test rather than adding a new one because it already covers the full post-and-reload flow.